The comments above the settings tests begin with short labels such as "N1, N9:", "N4, M5:" or "N10:". The login tests do the same with "C1:" to "C7:". These codes refer to nothing a reader can find in the project, so they add noise and tempt people to go looking for a list that is not there. The test comments should keep their plain description of what each test checks and drop the codes. That way each comment stands on its own, in the same style across all the test files.

Every test in the settings test class has a one- or two-line comment on what it checks. Examples are the menu showing the server's service number and dialling it, account and security showing the masked phone, and the password creation flow refusing a mismatch. Each comment opens with a code: N1 and N9 on the menu test, N2 on account bindings, N3 on both password-creation tests, N4 and M5 on feedback, then N5 to N8 and N10 on the rest. The login tests follow the same pattern with C1 through C7. The prose after each code already says everything a reader needs.

The problem is the codes themselves. They look like pointers into a test plan or requirements list, but I know of no such list the tests are tied to. So they read as references that go nowhere. They also cause small inconsistencies. N3 is used twice. N9 is folded into the menu comment alongside N1. M5 appears from a different series altogether. Anyone trying to keep the numbering tidy while adding a test would have to invent a scheme they can't see. I'd rather the comments carry only the description.

One option is to keep the codes and write down somewhere what they mean. That would mean creating and maintaining a separate document for labels that earn nothing in the test code. Another is to fold the code meaning into the test method names. The names are already descriptive, like menuAndCustomerService, createPasswordNeedsBothFields and aboutWithVersionCheck, so nothing would be gained. Stripping the prefix and leaving the sentence as it is keeps the edit small and clearly safe.

The edit is comment-only. No test body, assertion, phone number or route changes, so behaviour stays exactly as it is. I need to remove each label together with its trailing colon and the space after it, so that every comment starts straight with the description. Where a comment spans two lines, as on the menu, feedback and bind-phone tests, only the first line carries a code. The continuation lines stay untouched. I'll keep the wording of each description as it is, even where it's a bit terse, because rephrasing would make the change harder to review.

The same cleanup belongs in the login test class, for C1 through C7. Other test files probably use the same habit with other letter series, since M5 hints at at least one more. Before I finish I'll search the test sources for comment lines that start with a letter, digits and a colon, so none are missed. I'll take care not to touch any comment where such a pattern is part of the actual description.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the test sources still compile and the suites run as before. A final search for leftover codes in test comments should find none.